The playlist row adapter quietly hides wiring mistakes. If a screen forgets to provide its click or context-menu listener, taps and long presses on rows just do nothing. If a row layout is missing a text view, the text is silently skipped. If the cache has no entry for a track, the row simply shows no status. These problems should show up as soon as they happen instead of looking like normal behaviour.

The comment on which tracks have a cache state is also wrong: it leaves out podcast feeds, which are excluded too. The class description should be rewrapped to the usual line width.

Today `PlaylistAdapter` guards against several nulls. `setText` returns early when the `TextView` is null. `statusText` and `addCacheEntries` return early when `cache.getItem(item.uri)` gives null. `onClick` only calls `clickListener.onItemClick` if a listener is set. The context-menu path only calls `menuListener.onCreateItemContextMenu` if a listener is set. None of these cases is a normal state for a working playlist screen. They only arise from a setup mistake, and each guard turns that mistake into a row that quietly does less. I want these paths to rely on their inputs directly, so a wrong setup fails at the first use and points straight at the cause.

I am deliberately not replacing the guards with logging or fallbacks. A log line on tap would still leave the user with a dead row, and nobody reads it. The remaining checks stay: `cache == null`, the `isCacheable` test, and `item != null` before adding cache entries. Those describe real states, namely a screen with no cache, a local or live or podcast item, or a position with no item. Removing only the checks for things that must exist keeps the legitimate branches clear. The `isCacheable` doc should match its condition, which also rejects `AudioItem.TrackType.PODCAST`. The class comment only needs rewrapping.

The risky part is whether these values really are always present, and I still need to confirm that. For `cache.getItem`, I have to check the cache's contract. If it can return null for a cacheable URI that was never seen, then `statusText` would throw while binding a row. That would crash during scrolling, which is worse than a missing label. It probably creates or tracks an entry for every remote track, but that needs a look. I also need to check that every screen creating this adapter supplies both listeners, and that every row layout the `ViewHolder` inflates contains both text views. Any screen that relied on omitting a listener must be fixed alongside this. Nothing else in this file has to change.

Tests should pin down the expected behaviour. A tap reaches `onItemClick` with the adapter position. A long press on a cacheable item adds the cache entries before the screen's own entries. A long press on a podcast, live or local item adds only the screen's entries. A queued cache item yields the queued status text. A test that binds rows for cacheable tracks would also show at once whether `getItem` can return null.